When the game connects a second guitar, or reconnects one after its link drops, the new guitar does not get the all-off reset frame. Its LEDs can keep showing stale state. Connecting while a previous gatt still exists can also hit a null gatt. Every fresh connection should receive its first frame, and the old gatt should be closed cleanly.

Inside the synchronized block, the connect path calls disconnect() on the existing mBluetoothGatt, then close(), then nulls the field. disconnect() can run the callback's DISCONNECTED branch, which probably closes the gatt itself and clears mBluetoothGatt. When that happens, the following close() dereferences null. So I re-check mBluetoothGatt after disconnect() and only close and clear it if it is still set. I keep the lock as it is and don't reorder to close first, because the disconnect still has to go out.

The second problem is viewPre, the last frame written. The writer skips a frame that equals viewPre, so a new connection's reset frame matches the old one and never goes out. I reset viewPre to "" just before connectGatt. Tests should connect GEEK-01 and then GEEK-02, and check that the first gatt is closed, that the list script marks only the second as connected, and that four packets joining to the all-off old-protocol frame arrive. A second test checks for the same reset frame after notifyDisconnection followed by a reconnect to the same MAC. The rig needs a connect(mac, answer) that waits for the new gatt, and it should share join and allOffOldFrame.